The location permission flow on the home screen checks permissions through a `PermissionChecks` class in the `permission` package. The app's runtime-permission checks are being gathered into one shared helper in that package, so this flow should use that helper too. The behaviour must stay exactly the same: grant, rationale, never-ask-again and the already-granted shortcut all keep working.

LocationPermissionHelper gets three things from PermissionChecks. handlePermissionResult calls allGranted on the grant results and then calls the granted callback. Otherwise it calls shouldShowRationale on the fragment with LOCATION_PERMISSIONS, and a false answer is taken as never-ask-again. requestLocationPermission calls hasPermissions on fragment.getActivity() and skips the dialog when both permissions are already held. The new permission.PermissionHelper has all three with the same names and argument shapes, including a Fragment overload of shouldShowRationale. So the simplest move is to point the import and these three calls at PermissionHelper and leave the branching alone. Rewriting the calls against PermissionUtils directly would skip the shared layer.

A few edge cases should hold. allGranted treats an empty result array as not granted, so a cancelled request falls through to the rationale check. The REQUEST_CODE_LOCATION literal coupling stays unchanged. Whether anything else still imports PermissionChecks needs a check before that class can go. A test should pin the three outcomes of handlePermissionResult, the ignored mismatched request code, and the immediate grant when permissions are already held.